The penalty countdown on the scoreboard counts up from a hard-coded 10 seconds, whatever penalty time the competition has set. When a competition uses a different penalty limit, the elapsed-seconds display is wrong. It should count up against the competition's own configured penalty time.

In onTick, the countdown takes millisUntilFinished, turns it into whole seconds remaining, and shows elapsed seconds as 10 minus that. It zero-pads one-digit values. The timer itself is probably built from PANELTYCOUNTERDOWNTIME, which is in milliseconds. So when that limit is not 10000, the display drifts. A longer limit gives negative numbers early on, and a shorter limit starts partway up. The comment even notes that it counts up from the fixed 10 and not from PANELTYCOUNTERDOWNTIME.

The fix is to compute elapsed seconds as PANELTYCOUNTERDOWNTIME / 1000 minus secondsRemaining, and to update the comment to match. I keep the integer division, as the existing code does. A limit that is not a whole number of seconds gets truncated, which is fine for a display. I should check how PANELTYCOUNTERDOWNTIME is declared and set, to confirm it holds milliseconds.

A test should pin two cases. With a 10 s limit and 7000 ms left, the view shows "03". With a different limit, for example 20 s and 7000 ms left, it shows the correct elapsed count and never a negative value.